The timer screen still builds its selected-user strip with a bare status of 0 to mean "invited." The meaning is hidden in a number that must stay in step with the adapter and the longpoll service. The code should say "invited" by name, so the states stay consistent and readable.

In TimerFragment, both selectUsers() and the later code that rebuilds the strip wrap each selected User in a UserAndStatus with the literal 0. The javadoc also says "status 0". ImageAdapter reads that value to decide which indicator to draw: 0 is waiting, 2 or 4 is declined, 1 or 5 is confirmed. So the fragment and the adapter only agree because they share a magic number. UserStatus already exists as an enum, so the clear fix is to pass UserStatus.INVITED.getValue() in both places and reword the javadoc. The same sweep replaces the numbers in ImageAdapter with the enum, and LongpollService uses Status.FINISHED. The fragment probably needs a UserStatus import as well.

I keep UserAndStatus taking an int rather than changing it to the enum. The server's status map comes back as Integer values, so a wider refactor isn't worth it here. The behaviour should not change, but I still need to check that INVITED maps to 0. A test should pin down that newly selected users appear with the waiting indicator.